CameraUIHelper is full of bare numbers that stand for Android framework values. Visibility calls pass 8, 0 and 4, the preview layout params use -1, the touch handler compares the action to 0, and curOpType is set to the literals 21, 22 and 23 even though named constants for those values already exist. Readers have to rely on comments to decode these, and the op-type literals can drift from their constants without anyone noticing. The class should use the named framework values and its own constants throughout, with no change in behaviour, and the comments that only explain the magic numbers should go.

Today the helper talks to Android with raw integers. The focus indicator is hidden with setVisibility(8) in the handler, in checkCameraFocus, in the auto-focus callback and on the failure path, and shown with setVisibility(0). The timer text view is hidden with 4 at the end of the countdown and shown with 0 in showTimer. Both setup paths build the preview's RelativeLayout.LayoutParams with (-1, -1). The touch listener checks event.getAction() != 0. showFlashModes, showSelfTimer and showResolutions assign 21, 22 and 23 to curOpType, while TYPE_FLASH_MODE, TYPE_SELF_TIMER and TYPE_RESOLUTIONS are declared at the top of the class with those same values.

The trouble is readability, plus one maintenance hazard. The Javadoc on the constants openly warns that the literals in the show methods must stay equal to the constants. That is a promise nothing checks, so if someone renumbers a constant, the show methods quietly set a value that no longer matches. The visibility legend in the handler's comment and the "-1 is MATCH_PARENT" part of the inline comment above the layout params exist only to translate 8, 0, 4 and -1. Once the code names these values, those parts are noise.

The fix is a straight substitution. I use View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4. For -1 I use ViewGroup.LayoutParams.MATCH_PARENT, and for 0 in the action check I use MotionEvent.ACTION_DOWN. In the show methods curOpType gets the class's own constants. I could add local aliases or a helper for hide/show, but that adds surface for no gain. The framework constants are already what every Android reader expects, and View, ViewGroup and MotionEvent are already referenced in the file, so no new imports should be needed. It is still worth confirming that View is imported and not just used through a qualified name.

Edge cases are about keeping the values identical. The action check compares getAction(), not getActionMasked(), and I keep it that way. Swapping 0 for ACTION_DOWN changes nothing, including how pointer actions with index bits are treated. The handler's case 1 falls through into an empty default. That is harmless and I leave it alone, along with the message number 1, which is the class's own code, not a framework value. I keep the short Javadoc on the constants, saying they are curOpType values while the matching list is shown. The handler comment keeps its note about looper binding and drops the visibility legend. The comment explaining that the preview fills preview_rl stays, without the "-1 is MATCH_PARENT" part.

Beyond this class, anything that reads curOpType and compares it to 21, 22 or 23 as literals should probably switch to the constants too. That likely lives in a click handler for the config list here or in a subclass. I need to search the project for those literals and for other raw visibility numbers in related UI helpers. Nothing outside this file has to change for it to compile or behave the same.

A test should pin down that behaviour is unchanged. Tapping the preview shows the focus image and the image ends up gone after focus completes or fails. The timer view becomes visible when the countdown starts and invisible when it reaches zero. The preview view has match-parent width and height inside preview_rl. Opening each of the three lists leaves curOpType equal to the matching named constant. A non-down touch event is consumed without starting a focus attempt.